The UTM-to-WGS84 conversion code, in both the UTM-to-geographic and geographic-to-UTM directions, converts the zone number into a separate string variable just to interpolate it into the CRS name and the proj parameter string. This is needless noise. Remove it so the code reads more directly, with identical CRS definitions and conversion results.

Both functions in UtmToWgs84 first build `zoneStr = zoneNumber.toString()` and then use it only inside string templates. One template produces the name "UTM…", the other the "+proj=utm +zone=… +datum=WGS84 +units=m +no_defs" definition, with the +south suffix added for the southern hemisphere. A Kotlin string template already calls toString on an interpolated value, so I can put `$zoneNumber` straight into both templates and drop the local. The strings passed to crsFactory.createFromParameters stay character for character the same. The hemisphere handling and the transform direction in each function stay untouched.

This is part of a wider cleanup of single-use locals and an unused Charsets import in related formatting and parsing code. Each of those is inlined the same way, and none should change behaviour. I am not adding a shared helper for the repeated CRS construction, to keep this step purely cosmetic. A test should check that zones in both hemispheres still round-trip between UTM and latitude/longitude and give the same coordinates as before.